WordData no longer exposes wordHeadId directly; the head id now sits under its legacy word data. The user-input filtering extensions in this file still read the old field and will not compile. They need to keep matching learn words in lines against correct user inputs by word head id.

Right now containsWordWithWordHeadIds maps each UserInputData to it.assocWord?.wordHeadId, and filterWithUserInputs collects wordHeadId from every word in a line that is marked as a learn word. Both read wordHeadId straight off WordData. That field has moved into legacyWordData; LineData already compares it.legacyWordData.wordHeadId and legacyWordData.wordInstanceId. So I switch both reads to go through legacyWordData. I keep the rest as it is: the null receiver still gives false, and containsAll still compares the ids.

From the unchanged line, assocWord is nullable, so the safe call stays in place up to it. Because LineData dereferences legacyWordData without a null check, I assume it is non-null and add no extra safe call in filterWithUserInputs. I should still confirm that in WordData, since a nullable legacyWordData would change the element type of the wordHeadIds list.

A test should check three things. First, a line whose learn-word head ids are all among the correct inputs is dropped. Second, a line with a head id missing from the correct inputs is kept. Third, a null input list gives false.